Account tests cover deleting the account, but nothing checks what happens when the user confirms deletion and the server cannot be reached. That path should show a failure message, leave the user signed in, and keep the deletion warning screen open.

Today the test class signs a user in with `signIn`, opens the profile, and drives the delete-account warning to its confirmation sheet. No test covers the server being unavailable at the moment of confirmation. A regression there could sign the user out or close the warning even though nothing was deleted. I want a test that walks the same steps: tap `secondaryText` on the profile, take the `DeleteAccountWarningFragment`, press its `secondButton`, and only then call `backend.stop()`. Stopping the backend after the sheet appears keeps the earlier steps working normally, so the failure belongs to the confirmation alone.

After clicking `positive_button` on the `ConfirmationBottomSheet`, the test should wait through `expect` for a dialog that is showing and whose text contains the localized "golden_questionnaire_error_msg2" string. I resolve that string through `io.grpc.h_2.d`, a helper whose name is unclear but which probably looks up strings by key. The test should then check that `auth.isLoggedIn()` is still true and that the warning is still added.